The registration callback interface has three hooks named onIgnoredA, onIgnoredB and onIgnoredC. The names say nothing about when they fire: server error 500, any reply code without its own handler, and reply code 427. Anyone implementing the interface has to read the dispatch code to know which is which. The hooks should have names that describe the event they report.

In RegistrationManager, handleStep1Response and handleStep2Response switch on the parsed status code. Code 500 goes to onIgnoredA and the default branch goes to onIgnoredB. In step 1 only, 427 goes to onIgnoredC. Unparsable output becomes 0 and also ends up in onIgnoredB. The interface javadoc already records these meanings ("Server error (code 500)", "Any reply code that has no handler of its own", "Reply code 427"), but the method names hide them. The fix is a plain rename: onServerError, onUnexpectedReply and onCode427. I considered a descriptive name for 427, but nothing in the code says what it means. I'm keeping it literal rather than guessing.

No dispatch logic changes. Every branch keeps its code and its order. In step 2, activationError still fires before the code-specific callback. The two javadocs in RegistrationManager that mention onIgnoredB need updating too. Every implementer has to be renamed along with the interface, or it stops compiling: EmptyRegistrationListener, ActivationCallback and RegistrationCallbacksImpl. It's worth searching the project for other implementations or anonymous classes. Tests should confirm that 500, 427, an unknown code and unparsable output each reach the correspondingly named hook.